The wallet binding class for income list items matches its walletbean variable against the hardcoded integer 11. If the generated variable ids change, setVariable and the change notifications stop lining up, and rows silently fail to bind. The binding should use the project's generated ids.

Right now FragmentIncomeItemBinding's setVariable accepts the WalletRecordBean only when the id equals 11. setWalletbean also calls notifyPropertyChanged(11). That literal is supposed to be the walletbean entry in the data-binding id table, but nothing ties it to that table. The id assignments probably shift whenever a variable is added to or removed from any layout, since the other bindings use small ids such as 1–12. When that happens, setVariable returns false, so the item never receives its bean, and listeners get notified for the wrong property.

The fix is to reference cn.branolix.wallet.BR and use BR.walletbean in both places, so the check and the notification always agree. The same literal-to-BR swap is needed across the sibling bindings: home page, footer, header, find item, personal header, ticket, buy list and system message. I'm keeping the existing if/else structure and changing only the constants. A test should set walletbean through setVariable with BR.walletbean and expect true and a rebind, and expect false for an unrelated id.